The SDK's event enum `SdkEvent` is also reachable under two other names, `LoginType` and `HandlerState`. Code across the project refers to the same event ordinals by all three. That makes ad, banner, charge and login code look as if it depends on a login-specific type, and a reader can't tell whether these are distinct enums. I want the aliases gone and every use to refer to the enum by its own name. Each event registration, prerequisite, dispatch and default argument should keep exactly the same ordinal it uses today, so runtime behaviour does not change.

Today the enum file declares `typealias LoginType = SdkEvent` and `typealias HandlerState = SdkEvent`. The login handler builds its interceptors from `LoginType.Login`, `Logout`, `Link` and `Unlink`. `Login` is gated on `LoginType.Init`. The handler sends `LoginType.PlatformLogin`, deactivates `Logout`, `Login` and `PlatformLogin` after the session state is cleared, and uses `LoginType.Login.ordinal` as the default `callEvent` in `notifyLoginSuccess` and `notifyLoginFail`. Charge, banner and video ad handlers use the same alias. The rewarded video handler uses `HandlerState.Init` for its state gate. All of these resolve to `SdkEvent` constants, so the naming is misleading but the values are not wrong.

I plan to delete both aliases and write `SdkEvent` directly everywhere. I could keep the aliases and mark them deprecated, but they add nothing. Keeping them would leave a second and third name for the same thing, which is the confusion I'm trying to remove. Deleting them also makes the compiler report every remaining use, so nothing is missed.

The main risk is picking the wrong constant while renaming. Each reference must keep its member name: `Login` stays `Login` and `PlatformLogin` stays `PlatformLogin`, so every ordinal is identical. The default arguments in `notifyLoginSuccess` and `notifyLoginFail`, and the constructor defaults in `UserLoginController` and `UserInfoRequest`, need the same care because they change silently if mistyped. The deactivation list matters for the same reason: if a different event is deactivated after the session state is cleared, a later login could go wrong. Comments that mention `LoginType.Init` should be updated too, so the documentation does not refer to a name that no longer exists.

Beyond this file, every other user of either alias must switch over, or the build fails once the aliases go. Any remaining users in files I haven't touched probably still need a look. For tests, I'd pin down that the login handler's interceptors register on the `SdkEvent.Login`, `Logout`, `Link` and `Unlink` ordinals with `Init` as the prerequisite for login. I'd also check that the default `callEvent` values still equal `SdkEvent.Login.ordinal`. A plain compile is the main check.